The adapter that parses a wallet's paged movement history is bound to the wrong model types. It produces a generic page type, and its list of movements is typed as regions rather than as movement entries. As a result, callers cannot use the parsed result as the wallet-movements model the rest of the app expects. It should parse into and serialize from the wallet-movements model, with each entry typed as a movement. The JSON shape and the null handling should stay exactly as they are now.

MovementsPageAdapter reads four keys, "page", "totalPages", "totalMovements" and "movements", through selectName. The fieldNames comment ties their order to the branch indexes 0 to 3. Each field starts null and stays null when its key is absent, and the adapter builds a MovementsPage. The local for the list is declared as List<Region>. That is plainly the wrong element type for a wallet's movements, and it means the result does not line up with the model the wallet screens consume. Other adapters in this package are also being moved off nested query- and fragment-scoped classes onto flat app.graphql types, for example AmountDataAdapter to Price2 and CharacteristicValuesDataAdapter to Catalog. This adapter should follow the same direction.

I plan to retarget the adapter's type parameter, the fromJson return type, the toJson value type and the constructor call to WalletMovements, and to type the list as List<Movement>. I will keep the object name MovementsPageAdapter so that call sites referencing the adapter do not have to change. Renaming it would spread the change further for no behavioural gain. The field names, their order, the nullable reads and the always-written keys in toJson all stay as they are.

Some things still need a look. The element adapter used on the "movements" branch and in toJson must actually produce and accept Movement, or this will not compile. WalletMovements also needs to expose page, totalPages, totalMovements and movements with matching nullability. A test should round-trip a full page and a page with missing keys. It should check that absent fields come back null, that toJson writes all four keys in fixed order with JSON null for null counts, and that the list items come back as Movement.